In the customer operation record list, the lock-card row shows connecting text between the start and end dates, taken from the layout's default text for the "to" label. That connector should no longer appear: the label should be blank for lock entries, leaving only the two dates visible.

Right now, when the view holder is created, the "to" TextView's original layout text is stashed in its tag if no tag is set. Later, for lock-card items, that tag is restored into the label, so the row reads start date, connector, end date. The tag exists only so rows that other branches may have altered can be put back to the layout's default. Since the default text is no longer wanted here, the save-and-restore pair has no purpose. I could change the layout text and keep the tag mechanism, but then the code would stay coupled to whatever the XML says. It is simpler to set an empty string directly in the lock branch and drop the tag setup when the holder is built.

The other branches, such as unlock, still need a look to see whether they set toText themselves. A recycled row must never keep a stale value. The layout resource and other files may also change alongside this. A test should check that a lock item shows both dates with an empty "to" label, including when the view is reused from another row type.